In level 1, the group of bots placed up on the high ledge (around height 70) is created along with the other bot groups but is never registered as a secondary zone. This leaves that encounter out of the level's tracked content, so it likely never plays out like the other bot groups. It should be part of level 1's secondary zones, like its siblings.

In the level 1 setup, each bot group is built as a Sequence with false as its first argument and then gathered into data.secondaryZones. Right now level1Bots5 is built and given its Soldier targets, but the secondaryZones array lists level1Bots1 through level1Bots4 and then skips to level1Bots6 and level1Bots7. The comment above it even says it is built but not listed. The object is therefore probably dead: whatever walks secondaryZones never sees it, so those soldiers likely never activate. The fix is to add level1Bots5 to the array between level1Bots4 and level1Bots6, keeping the numeric order, and to update the comment so it says the group is listed.

It is already built with false, so the invariant stated in the comment about secondaryZones holds with no other change. The array size of secondary zones for level 1 grows by one. If any other code indexes secondaryZones by position or assumes a fixed count, for example save data or progress tracking, it still needs a look, since level1Bots6 and level1Bots7 shift by one index. A test should check that level 1's secondaryZones contains level1Bots5 and that every entry in it was built with false.